The album screen's presenter should load while the screen is in the foreground and stop when it is paused. Right now it relies on resume and pause callbacks that its presenter binding no longer delivers, so loading never starts or stops with the screen. That needs fixing.

AlbumPresenter starts loading in onResume and stops it in onPause, both marked as overrides. The base presenter contract is being reshaped across the project, with methods renamed or dropped in other presenters. LifecycleBindings.bindLifecycle forwards only create and destroy, so these two hooks are no longer part of the interface, and nothing calls them. The overrides would not compile, and even without them the methods would never run.

I'll keep onResume and onPause as plain public methods and call them from my own observer on the view's presenter lifecycle (getView().getPresenterLifecycle()). It maps ON_RESUME to onResume and ON_PAUSE to onPause. I'll register it in the constructor right after bindLifecycle, so the collection's lazy initializer is already set. I'm not pushing resume/pause into bindLifecycle, because that would change every presenter that uses it. A test should drive the lifecycle through resume, pause and resume again, and check that startLoading and stopLoading run each time.